The MAP domain dialog (MapDomainPanel2) no longer builds against the current UI code. It still relies on the old tabbed-page type for its tabs, and its title is computed from a mode field other than the one the rest of the dialog uses. The dialog should compile again with its tabs working as before. Its title must follow the same add/edit mode that controls the name field.

Today the dialog keeps its tabs in a List of TabbedPageController.TabPage and copies them into a TabPage array when it sets itself up. That type comes from the old gui.tabs package, and the tab pages elsewhere are probably now ConfigPage from ui.widgets.table. I'll change the import, the tabs list, and the array built from it to ConfigPage. The loop copying from the list into the array does not change. ipTab and otherTab are added to that list, so I still need to check that BasicMappingPanel and DefaultMappingRuleHandler are ConfigPage types. Whatever receives the array probably needs a look too.

getTitle checks dialogMode. The rest of the class decides add versus edit from mode: the name field is enabled only when mode == 0. dialogMode is probably left over from an older field. I'd rather point the title at mode than keep a second field that could disagree with it, so the title and the name field's editable state always agree. A test should check that mode 0 gives "Add MAP Domain" with the name field enabled. It should also check that any other mode gives the edit title with the name field disabled.